Pressing Back on the store branch screen, opened from a store's detail page, does not bring the user back to that store detail page. The store detail screen gets dismissed instead, or some other screen reacts, and the branch list is left in place. Back from the branch screen should close only that screen and show the store detail again with the status bar visible.

The back handling in HomeActivity is one long if/else-if chain. Each branch checks findFragmentByTag for a tag and, on the first match, removes that fragment and shows the one below it. The check for "storebranch" sits far down the chain, after the check for "storedetail". The branch screen is opened on top of the detail screen, so both fragments exist when the user presses Back. The "storedetail" check matches first, so removeFragment("storedetail") runs and the branch fragment is never removed. The same thing probably happens with any other tag checked earlier in the chain that can still be present under the branch screen.

The fix is ordering. I move the "storebranch" branch ahead of the "storedetail" branch and leave its body unchanged: remove "storebranch", show "storedetail" if it exists, and make statusBarlayout visible. I prefer this to adding guard conditions inside the storedetail branch, which would spread the same knowledge across two places. I still need to check the branches before the new position for tags that could coexist with storebranch. A test should open detail, then branches, press Back, and assert that storedetail is shown and storebranch is gone. A second Back should then hit the existing storedetail path.